The observer classes that implement TypedObserver<Any?> disagree on the name of the onChanged parameter. Some call it `t` and some call it `p1`, and neither name tells the reader anything. Every implementation should use the same descriptive name, `value`, so the dispatch code reads consistently and there are no parameter-name mismatch warnings against the interface. Behaviour must not change.

ActionDispatchConsumer overrides onChanged(t: Any?) and then switches on `kind`. It forwards `t` to MultiActionFunction or Function1 targets, and in other branches it casts `t` to String? or ActionItemData? for SaveAddressFragment and RetryV2BottomSheetFragment. Sibling observers such as ScratchResultDispatcher, GenericSheetObserver, HeaderLiveDataObserver and GenericFormSheetObserver use `t` or `p1` for the same parameter. Kotlin warns when an override's parameter name differs from the one the supertype declares, and the mix makes the code harder to read. So I'm standardising on `value` across all of them, which is probably what TypedObserver declares; I still need to confirm that.

This is purely a rename. Each use of `t` in the `when` branches becomes `value`, and the casts and calls stay exactly as they are. Callers that pass the argument by name would break, but an observer callback is almost certainly called positionally, so a quick search is enough to check. The other observer classes get the same rename so the naming stays consistent. No new test is needed. Existing behaviour tests for each `kind` branch should pass unchanged, and a clean compile with no parameter-name warnings confirms the change.